The organization details screen is full of bare numbers whose meaning you have to guess. Examples are the user auto type that allows sending projects, the server error codes for "already sent today", "no permission" and "five projects a day", and the kind code passed to the follow-status query and the follow toggle. Other screens use the same codes, so the same value is written many times with no name attached. I want these comparisons and arguments to use shared, descriptive names so the code explains itself. Behaviour must not change.

Today the activity compares the current user's autoType with a literal 2, both when it hides loading after the resume check and when it handles a tap on tv_send_project. The send-status callback checks errorCode against 3007 to show the sent text and make the button unclickable. It checks 3502 to set noSendPermission. The send callback checks 3006 and 3007 to pick between two toasts. loadFollowStatus and submitAttention both pass 1 as the kind code to postQueryAttention and postAddAttention. Some lines carry a short Chinese comment that hints at the meaning, but most do not, and a reader has to work it out from context.

These numbers are part of the contract with the server and with the user model, so they are not local details. The same attention API is called from the asset screens with 2, and live-state and free-status codes recur in several adapters. A literal scattered across files can drift apart silently. Named values in one shared place are easier to search and harder to mistype.

I could declare private static finals inside this activity. That would only name the values here while the other screens keep their own copies, which is the duplication I want to remove. So the error codes go with the response handling in Resp. The user type and attention kind go into Constants, grouped by what they describe. The asset screens can then use the debt kind from the same group, and this screen uses the organization kind. The constant name for the organization kind is spelled TYPE_ORANGE. The name is unclear, but I keep it consistent wherever it is referenced.

The main risk is a value mismatch. AUTOTYPE_COMPANY has to be 2. SEND_ONE_PROJECT_EVERYDAY has to be 3007, NO_CONFORM_SEND_NORM 3502 and ONLY_SEND_FIVE_PROJECT_EVERYDAY 3006. The organization attention kind has to be 1. These also need to be int constants, so the comparisons and the API parameter types line up. I still need to confirm this for each constant, because any slip would quietly change which branch runs. The existing logic stays as it is. Only a company-type user goes into the send branch. noSendPermission is still set once and never cleared. Error codes other than 3006 and 3007 in the send callback still produce no toast. One comment still mentions 3006 and 3007 by number. That is harmless, but it is worth keeping it consistent with the names.

Beyond this file, I need to add the imports for Constants and Resp here and make the matching replacements in the asset presenter and the asset potential screen, which use the debt kind. The adapters that test live state and free status need the same treatment. Both the query and the toggle in each place must keep using the same kind, since the follow status depends on that pairing.

A test should pin the constant values: company type 2, attention kinds 1 and 2, and error codes 3006, 3007 and 3502. It should also check the behaviour at the edges. A 3007 response from the status check disables the button with the sent text. A 3502 response leads later taps to the no-permission dialog. The follow calls on this screen send the organization kind.